On the recruitment list, the industry, experience and salary filter popups keep showing the old categories after the category lists are reloaded. The popup is built once and reused, so it stays tied to the adapter it first got. Separately, when a list request fails with an error rather than a failure response, the list's pending refresh or load-more is never ended, so it can stay stuck. The popups should always show the latest categories, and every kind of request error should end the list's pending task.

Right now `showIndustryPopWindow` and the matching experience and salary methods build their pop window on the first show and reuse it after that. The callback and the half-screen height are set only at that point. When a category request succeeds, the success handler replaces `mIndustryAdapter`, `mExperienceAdapter` or `mSalaryAdapter` with a new adapter. The existing `mIndustryPopWindow` and the other two still hold the old adapter. Once a category list has been reloaded, opening that popup shows stale entries.

The simplest fix is to clear the matching pop-window field right after each new adapter is assigned. The next show then rebuilds the window, because the create-once logic only runs when the field is null. I prefer this over pushing the new adapter into the existing window. I don't know if `PopListWindow` lets you swap its adapter, and rebuilding keeps the item callback and height setup in one place. I also need to update the doc comment on `showIndustryPopWindow`, since "created once and then reused" will no longer be true.

In `httpError`, the list's `taskFailure` is never called, so a pull-to-refresh or load-more that ends in an exception probably leaves the list stuck in its loading state. I'll call `mListView.taskFailure()` first and keep the empty-adapter check that shows the net error. `JobWantFragment` has the same two problems and needs the same treatment. A test should pin down that a popup opened after new categories arrive lists the new entries, and that an error response ends the list's pending task.